The home jobs test suite has no check on the new Home layout, the one a user gets after choosing HOME_SHOW_NEW. Nothing confirms that opening Home on a painting's page shows the picture, the 分享, 下载 and 画同款 buttons, and the title above the tab bar. A regression could push these off the first screen, shrink the picture, or hide the buttons without anyone noticing. We want a test covering this job, as job 13.

The existing jobs in this class drive the home feed through helpers. `CommunityJobsTest.releaseByNewAuthor` releases a painting, `home()` opens `HomeActivity`, and `CommunityJobsTest.await` polls until the painting's id shows up in `paintingsAdapter.getAllPics()`. None of them sets the HOME_SHOW_NEW preference, so the new-layout fragment, `HomeFragmentNew`, is never rendered or checked. I'll reuse the same flow, but first I'll put the boolean into `AppPrefs` so `homeTabView.currentFragment` should come up as `HomeFragmentNew`. The cast will fail loudly if it doesn't. Checking that the adapter holds the painting is not enough, because the job is about what is visible on screen.

So the test runs under a fixed phone qualifier (w360dp-h760dp-xxhdpi) with native graphics, which gives real measurements. It saves a screenshot via `TestSupport.saveScreen` for a human to eyeball, then uses `TestSupport.assertOnScreen` on `iv_paintings`, `tv_share`, `tv_download`, `tv_same` and `tv_title`. It should pin down two layout facts. First, the picture's width equals the `cli_banner` width, so it spans the page. Second, the first view holder in `recyclreView_new` has a top of 0, so the page starts at the top of the first screen and isn't scrolled or offset. A null view holder would mean nothing was laid out, and that failure is acceptable. No production code changes here.